In HabitUtils, the list of week day names is declared as a raw List. This triggers unchecked and rawtype warnings from the compiler, and the two places that look up a day name have to call toString() on what they get back. Please give the list a proper element type so the code type-checks cleanly, while keeping day matching exactly as it is.

Right now weekDayNames is a raw List built with Arrays.asList from seven lowercase day names, Monday first, and it is indexed with dayOfWeek - 1. Since the list is raw, get returns Object. In both "some_days_of_the_week" branches, the code turns that result into a String with toString() and then checks whether the lowercased JSON text of selectedWeekDays contains the name. That works at runtime, but it hides the real element type, brings raw-type warnings, and adds a call that does nothing useful.

My fix is to declare the field as List<String>. After that, the two lookups can assign get's result to the String weekDayName directly, with no toString(). I prefer this over casting at each call site or suppressing the warning, because the type is stated once at the declaration and the compiler checks it everywhere. Behaviour stays the same: the same strings and indices are used, and the substring match is untouched. Tests for the some-days-of-the-week logic should still pass, for example Monday mapping to "monday" and Sunday to "sunday". I should also check that no other use of weekDayNames depends on the raw type.